The multi-process players need a guarantee: a state listener that is added and then removed before the player process has connected must never be called once the connection comes up and playback starts. A removal that happens early should not be undone later. This matters because callers often add and remove listeners during setup, and stray callbacks into a removed listener can touch objects that are already gone.

LocalCommonPlayer and LocalDemandPlayer talk to a player in another process. Calls made before that process answers, including addPlayerStateListener and removePlayerStateListener, probably have to be held until the connection exists. A likely failure is that the pending add is replayed on connect while the earlier removal is lost or applied in the wrong order, so the listener ends up registered after all. The existing tests cover listeners hearing states in order (the 1, 2, 3 sequence) but not one removed early. Whether the current queueing already handles this still needs a look. What I add here is a regression test that pins the behaviour down.

I write one helper that adds a lambda listener writing into the shared states list, removes it right away, then calls setUrl with the clip and play. It idles the main looper for 500 ms so the connection and playback can settle. The test asserts isPlaying, to prove the connection really happened, and asserts that states is still empty. It then releases the player and idles again. I run the helper against both player classes backed by TTPlayer, since each may queue calls its own way. Checking isPlaying matters, because an empty list alone would also pass if the player never connected.